The maxb home screen tests have all their helpers written inside the one test class. That class opens screens, finds and taps shown text, confirms popups, and puts goods and other rows into the fake server's store. Other maxb screen tests are on the way and will need the same helpers, and copying them into each class is unwanted. The home test also still holds a leftover debugging line that prints ButterKnife's click state. Clicks can also be silently swallowed depending on which test ran earlier. The maxb screen tests should share one reliable foundation, and the home test should be tidied onto it.

Right now AcHomeTest extends AppCase and defines its own helpers as statics. goods builds a goods JSONObject field by field and inserts it. row inserts a generic keyed row. open builds and sets up an activity. next skips started intents that have no component. nextName reads the next started screen's class name; shown, click and find walk the view tree. confirm taps "确认" in the latest popup window. All of these are written in this class, though nothing about them is specific to the home screens. In the parks test there is also a try block that reflects into butterknife.internal.DebouncingOnClickListener's "enabled" field and prints it next to tv_bm's listener state. That was clearly left over from chasing a click on tv_bm that did nothing.

The cause behind that debug line is ButterKnife's debouncing. After a click, it sets a static enabled flag to false and posts a runnable to turn it back on. When a test ends, Robolectric drops the pending runnable, so the flag can stay false into the next test. Then performClick on any ButterKnife-bound view quietly does nothing. Because the flag is static, whether a test fails depends on test order, which explains the flakiness.

I'll move the shared helpers into an abstract AcCase in the maxb package that extends AppCase, and have AcHomeTest extend it. AcCase gets a @Before method that sets DebouncingOnClickListener.enabled back to true through reflection, so every maxb test starts with clicks live. I'd rather fix it once in the base than scatter resets through individual tests, and the printing line goes away. goods can be rewritten in terms of row. I'll also add small conveniences the upcoming tests want: id for a user's user_id, and follow, which builds the activity for the last started intent.

Popup confirmation changes from a zero-argument confirm() to a popup(text) that taps any label in the latest popup. The two call sites in AcHomeTest become popup("确认"). I still need to check that popup is defined in AcCase with that meaning.

Some edge cases are worth handling in the base. click should idle the main looper first, so posted layout and adapter work has finished before it searches. The walk up to a clickable parent should stop when the parent isn't a View, such as a ViewRootImpl, instead of throwing a ClassCastException. That way a missing target fails on the assertion message "no <text>". Lists can also sit below tall headers on the default screen and end up off-screen, so I'll put @Config(qualifiers = "h2000dp") on AcCase to give every subclass a tall screen. next keeps its behaviour of skipping intents without a component, such as permission requests, and failing with "nothing started".

In AcHomeTest, the now-unused AppCase import goes. The existing assertions stay as they are: fan removal empties the follow table, and dissolving a park gives the "取消成功" toast and status "3". They are the test of this refactor. If they pass when run together and in varied order, with the tv_bm click reaching BossSignUpAc and no manual reset, the @Before fix is doing its job. The other tests appearing alongside, ChainTest and BuyTest, have their own bases and don't need to change for this.